The taxi ride request screen sets the weight of its text (the notice under the selected class, the class name and price on each class card, and the scheduled-ride description) through a type with an unclear name, F1.A_2. Other screens, including car rental and payments, are moving to the standard Compose FontWeight type. Until this file follows, the codebase refers to the same concept under two names, and readers cannot tell what these values mean. I want this screen to use FontWeight as well. The text should look exactly the same as it does now.

In this file, every text weight is taken from members of F1.A_2. The notice text and the price use h, the class name uses f, and the scheduled description uses e. Each value is passed as the weight argument of AppText.a. Nothing in the name F1.A_2 says it is a font weight. Related files, such as the rent dispatcher, the payment method rows and the card, label and header renderers, are switching to androidx.compose.ui.text.font.FontWeight. That includes parameter types like renderCard's fontWeight, which becomes FontWeight?. If this screen keeps the old reference, it is the odd one out and mixes naming with its neighbours.

My plan is to add one import of FontWeight and swap the qualifier only. The member names e, f and h stay as they are, so each call site picks the same weight it picks today. I could also move these calls to named arguments or to readable weight names like Medium or SemiBold. I am not doing that here. Working out which member maps to which standard weight is a separate question, and mixing it in would make a pure rename risky. The positional argument lists and the composer flag integers stay untouched, because the argument order and types do not change.

I need to check that no remaining reference to F1.A_2 is left in this file. I also need to check that the imported FontWeight actually has members e, f and h with the same meaning as before. Otherwise the code either won't compile or will quietly change weights. There is no behaviour to test beyond compiling. A screenshot comparison of the class cards, the notice and the scheduled description would confirm that the weights are unchanged.